The two trailing boolean parameters of the business-error callbacks (`onBusinessError`, `showBusinessError`) carry different, misleading names in every subclass. Examples are `ignore1`/`ignore2`, `supported`/`ignorable` and `isInterceptor`/`isDispatched`. They should carry one consistent, meaningful name everywhere, so readers know the flags control showing a tip and an alert.

In this fragment, two anonymous callbacks override `onBusinessError`. One names the trailing booleans `ignore1`/`ignore2` and the other `supported`/`ignorable`. Neither body reads these flags: the chat-send one logs a warning, clears `speakEdit`, and builds a "groupchat" custom message, and the anchor one ignores the error entirely. The names were probably picked at random when the overrides were written, and they vary across the codebase. That suggests the flags mean something other than what each name implies. I understand them as whether to display a tip and whether to display an alert, so I'm renaming both to `displayTip` and `displayAlert`.

This is a pure rename with no change in behaviour. Parameter names are not part of the Java override signature, so no call sites break. The same rename has to go into every other subclass that overrides `onBusinessError` or `showBusinessError`, including those that pass the flags through to `super`. The base callback class itself still needs a look to confirm it uses these names. No new test is needed beyond a compile.